IntX's toHexString and getTaille(long) carry throwaway temporaries, and toHexString refers to HexaHelper by its fully qualified package name. The clutter hides what the methods compute. They should read as direct returns, with their results unchanged.

toHexString counts the bytes needed and builds the marker bits in length. It forces one byte when i is zero and formats length | i through helper.type.HexaHelper.toHexString. The string retour starts as "", is assigned once and then returned, so it adds nothing. getTaille(long) stores getTailleBit(i) in nbOctet and then reuses that variable for the rounded byte count. That name fits the result, not the bit count it first holds. I'll return both expressions directly and write the short name HexaHelper. This needs an import of helper.type.HexaHelper, or the classes sharing a package, which I still have to confirm. The same tidy-up goes into the matching spots in Serializer, Orientation and Time.

The marker loop and its shift expression stay exactly as they are, since this is about readability only. A test should pin the documented example: 200 gives "80c8". It should also check that zero yields a single byte, and that getTaille(long) still rounds bits up to whole bytes.